On the phone "forgot password" screen, the captcha request and the password-reset request keep running after the user leaves the screen. When they finish, their callbacks still fire against an activity that is already destroyed. Any request still in flight should be cancelled when the screen is destroyed, so that late responses never touch dead UI and the activity is not held in memory.

Right now PhoneForgetPwdActivity subscribes to getCaptcha and forgetPassword with anonymous ResponseObserver instances. Their onSubscribe methods receive a Disposable and only log a message. The handle is thrown away, so nothing can cancel the request. onDestroy only cancels countDownTimer. If the user backs out while a request is pending, onNext or onError probably still runs later and works with views and a loadLayout that belong to a finished activity. The anonymous observers also capture the activity, which probably keeps it alive until the network call ends.

I'll keep a single CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before cancelling the timer. A composite fits better than separate Disposable fields for the captcha and reset calls: the user can tap "get code" more than once, and the composite holds every subscription. Calling dispose() rather than clear() is right because the activity is finished and nothing should subscribe again. Anything added after dispose is disposed right away, which covers a subscription that races with teardown. Finished requests stay in the composite until destroy. That is harmless for a screen with two actions. A test should start a request, destroy the activity before the response arrives, and check that the observer's result callbacks never run.